The renderer classes used by LayerRenderer expose their drawing entry point under the single-letter name `a`. Reading calls like `trackRenderer.a(canvas, renderData, offset, startX, startY)` tells you nothing about what happens, and it is unclear at a glance whether `a` draws, updates state or does something else. I want every layer renderer (base, track, cursor, label, highlight, overlay, border, marker, shadow, handle) to expose its drawing method under a clear, consistent name. Drawing behaviour and arguments must stay exactly as they are, so the layer code becomes readable and safer to change.

Today each draw method in LayerRenderer except drawBase checks its own renderer field for null and then calls `a` on it. The arguments follow three shapes. The base layer gets the canvas, offset, the emptyColorEnabled flag, startX and startY. Track, label, highlight, overlay and marker get the canvas, renderData, offset, startX and startY. Cursor, border, shadow and handle get only the canvas, renderData, startX and startY, which the existing comment points out. Nothing is wrong with what gets drawn. The problem is the name: `a` hides intent at every call site and makes the renderer classes hard to search for.

I will rename the method to `draw` in every renderer and update the ten call sites here to match. The code suggests another option: putting all renderers behind one shared interface. The three parameter shapes differ, though, so a common interface would force me to merge or pad arguments, and that is a behavioural redesign, not a naming fix. A plain rename keeps every argument list and null guard as it is. I am also leaving drawBase's guard alone. It tests `trackRenderer` before calling `baseRenderer`, and whether that is intended deserves its own look, kept separate from this rename.

Each renderer class has to change too. For BaseRenderer the `draw` method sets the paint to FILL, picks `settings.emptyColor` when emptyColorEnabled is true and `settings.filledColor` otherwise, and draws a circle of `settings.radius` centred at x + offset, y. The other nine classes need the same rename. Any other callers of `a` elsewhere in the project still need a check so nothing keeps calling the old name. I also need to look for any renderer that has a second method or overload named `a` with a different meaning, so I rename only the drawing one.

Tests should pin down the delegation. Each LayerRenderer draw method should call the matching renderer's `draw` with the right arguments, including offset only for the layers that take it. A null renderer should mean no call. For the base layer, a test should confirm the circle lands at x + offset with the radius from the settings and the colour chosen by the flag.